The quick-start icon table is kept in two places: once in the settings screen and once again in the main screen. The saved preferences "one", "two" and "three" store positions in that table, not drawable ids. If someone reorders or edits one copy but not the other, the main screen shows different icons from the ones the user picked in settings. There should be one table that both screens read.

Right now SettingActivity builds mQuickStartArray inline in its setup code. It is a 12-entry list of steward_tools and setting_tools drawables. MainActivity keeps its own private static QUICK_START_ICONS with the same entries in the same order. It indexes that copy with mQuickStarts, which comes from prefs "one", "two" and "three" with defaults 3 and 4 visible for two and three. The existing comment already warns that stored positions must stay below 12 and that reordering changes what each stored position shows. With two copies, that warning only holds if both are edited together, and nothing enforces that.

I'll make the array a package-visible static final field on SettingActivity and point mQuickStartArray at it. MainActivity then drops its copy and reads SettingActivity.QUICK_START_ICONS. Its comment for QUICK_START_SCREENS should name that table, since the screens list still has to line up with the icons by position. I'm keeping the table on the settings side because that screen owns the ordering that writes the preferences. Both screens share the same array instance, so anything that might mutate mQuickStartArray needs a look. A test should check that each stored position 0–11 gives the same icon on both screens, and that the icons and QUICK_START_SCREENS have equal length.